The trip comment screen lacks test coverage for its validation rules. Tapping submit without a star rating, or with a rating but only a very short text, should show the matching toast and never send the evaluation request to the server. These guards need pinning down so a regression cannot quietly post empty or trivial reviews.

The test class already walks the happy path: make a booking, open MyTripListActivity, tap the trip header, open MyTripDetailActivity, tap the comment text, and land in TripCommentActivity. After a valid submit it expects CommentSuccessActivity. Nothing checks the rejection paths, which means the center_trip_comment_no_rate and center_trip_comment_too_short guards could break unnoticed. I will add a job65 test that reuses the same navigation and the existing booking, open, click, clickText, next and rate helpers rather than building activities by hand, so it stays in step with the other jobs.

The test should pin down three things. First, submitting with no rating shows the no-rate toast. Second, after rating with the rate helper and entering "不错" as the comment, submitting shows the too-short toast. That text is probably below the minimum length, but I need to confirm the real threshold in TripCommentActivity. Third, the recorded calls never include "write-evaluate". I pass calls() as the assertion message so a failure prints what was actually sent.